The lazily built child serializers for list fields in MediaMetadata and Media still go through the project's own LazyFactory helper, even though that helper and Kotlin's standard lazy do the same job. We want these lazy delegates built with Kotlin's stock lazy function, using the same publication thread-safety mode, so the helper no longer has to be kept in step.

In the static initializer of MediaMetadata, the $childSerializers array holds null for most slots and a Lazy for each list field. Those Lazy values come from LazyFactory.create with a LazyMode.PUBLICATION value and a SerializerProvider built with 6, 7, 8 or 9. Media does the same with LazyFactory.lazy and MediaSerializerProvider 0 to 3. I mean to call kotlin.LazyKt.lazy directly and pass mode.mode. That field probably holds the matching kotlin.LazyThreadSafetyMode, though I should confirm it. Keeping the LazyMode local variable means the chosen mode stays visible in one place, and the comment keeps saying every call uses PUBLICATION.

The slot positions and the provider ints must stay exactly the same, because the serializer reads them by field index. Other users of LazyFactory still need a look before the helper can be deleted. A test should check that each non-null slot yields the same serializer as before, that the null slots stay null, and that the created Lazy uses publication mode.